The middle sort option in the dictionary window is still named `spanishSortItem` in the code. Its column holds pronunciation, not Spanish, so the name misleads anyone reading or testing it. The code and the test that checks this item should use names that match what the column holds.

The dictionary window has three sort menu items. The second one, bound to F6 and tied to column 1, is called `spanishSortItem`. The comment in `hideSecondColumn` says it disables the "spanish option". In fact the column is for pronunciation. When the table model is ready, that column is squeezed to zero width and its sort item is hidden.

I am renaming the field to `pronunciationSortItem` everywhere it appears in the window. That covers creation, the accelerator and listener setup, `updateSortIcons`, the localized label text and `hideSecondColumn`. I am also fixing the comment. The label still reads from the `header_sp` translation key. Renaming that key would reach into the resource bundles, so I am leaving it for now. The `aboutDatabaseItem` handler also gets a clearer name while I am here. SlovTest looks the item up reflectively by field name, so it has to ask for "pronunciationSortItem". Otherwise the lookup fails. The test should still assert that this item is invisible once the second column is hidden. I am also tidying the test's class comment.